The time and settings helpers carry several names for the same thing. Server time can be read through getServerTimeMillis, getCurrentTimeMillis or currentTimeMillis. A timing's seconds-of-day becomes today's instant through both toMillis and getDayStartMillis. The order notice period comes from both getOrderNoticeMinutes and getDurationMinutes. Callers, including the home-made cart screen, use a mix of these, so it is hard to see that everything goes through the server-offset clock. I want one name per helper, used the same way everywhere, with no change in behaviour.

In the cart fragment, the slot-building code and saveOrderTiming turn the timing's start and end into millis with AppUtils.toMillis. That method only forwards to getDayStartMillis. The notice period comes from SettingsManager.getOrderNoticeMinutes, which only returns getDurationMinutes. The check against the current time uses getCurrentTimeMillis, which only returns getServerTimeMillis. None of these wrappers adds any logic. The trouble is that the names drift: a reader seeing getCurrentTimeMillis could take it for the device clock. The AppUtils comment says all day and label helpers build on the server-shifted value, and these names hide that.

I could keep the aliases and mark them deprecated. Keeping them would leave the same mixed vocabulary in place. I would rather point every caller at getDayStartMillis, getDurationMinutes and getServerTimeMillis directly and delete the wrappers. Since each wrapper is a pure pass-through, the values the fragment computes stay exactly the same. slotStartMillis and slotEndMillis still feed proceed(). The hourly loop still skips a slot unless the server time is before the slot's end minus the notice minutes. saveOrderTiming still stores the same slotStart and slotEnd. This is a naming change only, so I keep all of this logic as it is.

Removing the aliases means every other caller in the project must switch first. That includes the booking callback's expiry text, Restaurant.isExpired and the name formatting, the login verification timer, and the search adapter's tag split, plus whatever else still uses the old names. Compilation catches anything missed. A test should fix the server offset and the duration setting, then check two things: the offered slot list is unchanged, for example the 1 to 2 pm slot with 60 minutes' notice appears only before 1 pm; and the saved OrderTiming bounds equal getDayStartMillis of the timing's start and end.